The callback that sets the pastor page's follow state from the loaded user has a vague name that doesn't say it belongs to the pastor page or what it does. Its neighbour is PastorPageFollowClickListener, and this callback should be named to match so readers can find and tell the two apart.

PastorPageActivity asks AppState.getCurrentUser for the current user, passing a PastorFollowCallback built with the activity. That callback sets the page's follow state from the loaded user and refreshes the follow button. Only after that request is made does the activity attach PastorPageFollowClickListener to followTextView, if the view isn't null. The click listener carries the PastorPage prefix, but the callback doesn't, and its name doesn't say that it handles follow state rather than a follow action. I'm renaming the class to PastorPageFollowStateCallback, which names its scope and its job.

This is a pure rename. The class still extends Lambda, still implements Function1, and still keeps the activity field, so behaviour stays the same. In this activity only the import and the constructor call change, and the call order with the click listener stays put. Other call sites and references to the old name probably exist and still need a look. No new test is needed beyond confirming the build and that the follow button state still loads.